Logging call sites across the app name the Timber library directly, which ties a lot of code to one vendor's class name. Call sites should go through a single project-wide logger name instead, so a later change of logging backend touches imports rather than every log line. Logging behaviour must stay the same.

In DeviceManagementViewModel, processError sets the Error view state and passes the throwable to Timber.e. processViewAction logs action.toString() through Timber.i before dispatching on the action type. The same direct Timber usage appears in many other classes, including RadioArticle, IapProduct, ViewModelFactory, the settings repositories and DebugDataRepository, which calls Timber.plant. I want one common name at every call site. An import alias, timber.log.Timber as ErrorLogger, does that with no new indirection. A wrapper class would need to forward e, i and plant and every other method in use, and it could alter the logging call path that Timber trees rely on. With the alias, calls still resolve to the same Timber methods.

In each file, the plain Timber import goes away and the alias sits at the end of the imports. Every unqualified Timber reference in the file has to be renamed, or the file stops compiling. The name ErrorLogger also covers the info call in processViewAction. That is a little misleading, but it keeps one name project-wide. There is no behaviour to pin down beyond this: the build must succeed, processError must still emit the Error state and log the throwable, and the comment about non-data action classes still holds.